The cart totals test enters the 10% bill discount by typing straight into an empty field. It never checks the real situation where the field already holds a value that is selected and then typed over. I want the test to cover replacing an existing discount value, so a regression in that path gets caught.

Right now the test clicks "Bill discount" and types "10" into billDiscountField. Then it clicks "Done" and asserts that totalBillDiscountAmount is 32.0 and totalAmount is 324.0. That only proves a fresh entry works. A cashier who corrects a discount usually has the earlier text selected and types over it. A regression in how the field's text is read back, for example reading a stale or appended value, would pass unnoticed.

I'll have the driver type "5" first. Then I'll use driver.top to reach the EditText by R.id.billDiscountField and replace its single character with "10" through text.replace(0, 1, ...). This mimics a selected value being typed over without needing selection support in the driver. I need imports for EditText and R. The assertions stay at 32.0 and 324.0, so the test pins down that the final field contents decide the discount and not the first value typed. It also guards against the two values being concatenated into "510".